The `Setting` hierarchy is getting one consistent set of names for its overridable members and for the backing field that holds each setting's value. The toolkit level setting still uses the old member names, so it no longer lines up with its base class. Its overrides no longer match, and its code still refers to a field name that is going away. The class should follow the base class's current naming, as its sibling settings do, and behave exactly as before: same stored encoding, same 0–3 range check, same fallback default, same compatibility-dependent results.

This class extends `Setting` and overrides a group of hooks. Four no-argument evaluators each return 1. Five setters, one of which takes an extra byte flag, each store the incoming value multiplied by 1489225975. A default evaluator that takes a byte also returns 1. Three methods that take a candidate or an int consult `context.toolkitSetting.getStoredState(...)`. They return 3 when `InterfaceChangeListener.isCompatibleMenuType` rejects that value and 1 otherwise. Every read multiplies the stored field by 1870493895. The validators reset the value to the default times 1489225975 when the decoded value is below 0 or above 3.

The need here is purely about naming. The sibling settings, BasicToggleSetting, ToolkitToggleSetting and SimpleToggleSetting, are moving to a new set of override names and a renamed backing field. That almost certainly means `Setting` itself has changed. Because every override carries `@Override`, this class stops compiling until its method names match. Its references to `super.state` and `this.state` also have to point at the new field name.

I'll rename each override one-to-one, following the mapping the siblings use. The magic, ranged, combat and skill evaluators become the status, count, bits and checksum accessors. The one-to-four setters become mode, limit, cursor and offset. The flagged setter becomes the emitter. The default evaluator becomes the code computer. The validate, special and transition methods become the index and state lookups. The constructor parameter is renamed along with the field. A shortcut is tempting: keep the old names here and add forwarding methods. I won't take it. With the old names gone from the base, the `@Override` annotations would fail anyway. Forwarders would also leave two vocabularies in one class when the point is a single one.

The public methods that callers use directly keep their names: `getStoredState(int)`, `getStoredStateValue()`, `validateStateAlt`, `validateStateAlt2` and `validateState2`. Other code probably calls them, and the sibling classes also keep their `getStoredState...` and `validateState...` names. The numeric pair must not change. The writer multiplier and the reader multiplier have to stay paired exactly as they are. The existing comment already warns that any new accessor must use the same pair. The bounds also stay as they are: below 0 or above 3 counts as out of range. The validators now call the renamed default method, which still returns 1, so an out-of-range value still resets to 1. The byte arguments 68, 115 and 91 carry over unchanged.

Some references will go stale. ToolkitToggleSetting has a comment that still names `evaluateSpecialState` and `checkTransition`, which should get a look so it doesn't point at methods that no longer exist. Any other `Setting` subclass, and any code that calls these package-private hooks directly, also needs the same rename. I should search the project for the old identifiers and for `.state` uses on settings.

Tests should pin down behavior, not names. Writing a value through each setter should read back the same value through `getStoredState`. Storing 4 or -1 and then running each validator should leave a decoded value of 1. Storing 0 through 3 should survive validation untouched. The three toolkit-dependent lookups should return 3 when the toolkit setting's stored value is incompatible and 1 when it is compatible. The four plain accessors and the default should each return 1. Constructing with a seed should round-trip through the base constructor.